The result continuation for loading subscription info checks for suspension against a marker that is probably not the one the Kotlin coroutine runtime returns. A real suspension can then be boxed as a finished Result. It should recognise the runtime's own suspension marker and pass it through.

Right now invokeSuspend sets the high bit of label, calls SubscriptionInfoScreen.loadSubscriptionInfo(screen, null, this), and compares the returned object by identity with CoroutineMarkers.COROUTINE_SUSPENDED. Only a matching object is returned as is; anything else goes through Result3.box_impl. It is unclear what CoroutineMarkers is. If its constant is not the same instance as the stdlib marker, a genuine suspension fails the identity check and gets wrapped. The caller would then treat it as a completed value instead of suspending.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public stdlib accessor. It yields the same instance that CoroutineSingletons.COROUTINE_SUSPENDED names in the sibling continuation and the flow code, so these sites agree at runtime. Whether CoroutineMarkers is still referenced anywhere needs a look. A test should check that when loadSubscriptionInfo suspends, the exact marker object comes back unboxed, and that an ordinary value still comes back boxed.